The Room database class for the quest data does not build against the Room library we use. Its open-helper delegate declares two overrides, schema creation and schema validation, with narrower access than the delegate allows. The class also never implements Room's required clearAllTables. We need the database to compile, and we need a working way to wipe every questionnaire, page, question, requirement, answer and response, for example on sign-out. After the wipe, no foreign-key errors should appear and no old data should stay on disk.

The delegate built in QuestDatabase_Impl overrides onCreate and onValidateSchema as protected. In the Room version we build against, these delegate methods are probably declared public, and Java does not let an override narrow access. So both need to become public, with their bodies unchanged. The class also extends RoomDatabase without implementing clearAllTables. Besides breaking the build, that leaves callers with no single call that empties the store.

For clearAllTables I follow the shape Room itself uses. It calls assertNotMainThread first, gets the writable database from the open helper, and runs everything inside beginTransaction and endTransaction. Within the transaction it sets PRAGMA defer_foreign_keys so constraints are checked only at commit. It then deletes from Questionnaire, Page, Question, Requirement, SavedAnswer and QuestionnaireResponses, in the same order the InvalidationTracker lists them. Page comes after Questionnaire and Question after Page in that order, so without the deferral the deletes would probably trip foreign-key checks partway through. Deferring is simpler than working out a child-first order and keeping it in sync as tables change. In the finally block, after endTransaction, it runs a FULL wal_checkpoint and then a VACUUM, which frees the space the deleted rows held on disk. VACUUM fails inside a transaction, so I run it only when the database is not in one. That covers a caller who invokes clearAllTables inside an outer transaction.

A test should fill all six tables with linked rows, call clearAllTables off the main thread, and assert that every table is empty and no constraint error is raised. It should also confirm that calling the method on the main thread throws, and that calling it inside an open transaction completes without a VACUUM error. It is worth checking that observing queries refresh after the wipe. Schema validation should still pass on an existing database now that its method is public.